The start-up harness that launches a screen under Robolectric has no way to simulate a phone with a camera flash and a user who has already granted camera permission. Screens that need the camera, such as the flashlight or magnifier, can't be opened in their working state. We want a system-property switch that enables this setup before launch.

Today StartApp reads a few system properties before it calls ActivityScenario.launch. For example, start.battery sets the BatteryManager capacity through the Robolectric shadow. Nothing sets up a camera. In Robolectric the app context holds no CAMERA grant, and the package manager reports no FEATURE_CAMERA_FLASH. Any screen that checks either probably falls back to a permission request or a "no flash" state. I follow the same pattern: when -Dstart.camera=true, I grant Manifest.permission.CAMERA on the shadow of the context and mark FEATURE_CAMERA_FLASH as present on the shadow package manager. This needs the Manifest and PackageManager imports.

I compare the property against exactly "true", so an unset or other value leaves the default environment unchanged. This must run before the launch, because screens probably check permission and features in onCreate. I grant permission and flash together because the property describes a single device state. One check: actual CameraX binding may still need its own setup in the screen tests.